The sign-up flow has no end-to-end coverage for the portal (SSO) prefilling path. When a prospect types an e-mail that already belongs to a portal account, the e-mail screen is supposed to offer that account's data. Tapping the offer should open a portal login with the e-mail filled in. A successful login should link the portal account to the prospect and show the portal's personal data (name, birth date, address) for the user to take over. The test fake bank probably cannot yet answer these requests. We need this flow exercised against the fake server so that regressions in linking or prefilling are caught.

SignUpJobsTest drives the real sign-up screens against an in-process fake bank. It checks server-side effects through `prospect()` and `bank.state`, for example the pairing test just above, which asserts `pairingPublicKey` and a completed pairing. No test gets from `AccountEmailFragment` into the SSO prefilling screens. So the portal hint, the portal login and the data screen are never driven, and the prospect's `ssoAccount` link is never checked.

I am adding one scenario that follows the user's path. It registers, goes past `AccountProgressInCreationFragment` with the "next" string, and enters an e-mail the fake server treats as a portal account. The hint probably appears only once the e-mail field loses focus, so I move focus to `emailConfirmInput` rather than submitting, and wait until `ssoTooltip` is shown. Tapping `ssoTooltipTextView` should open `SsoPreFillingLoginFragment`. There I assert that `emailInput` carries the e-mail over, type a password into `securityPassword`, and tap `preFillingNextButton`.

On `SsoPreFillingDataFragment` I check two things. On the server side, `prospect().ssoAccount?.login` must equal the e-mail. On the screen, I read the fragment's viewModel as `SsoPrefillingViewModel`, because reading the LiveData values is sturdier than matching rendered text. The name loads asynchronously, so I use `idleUntil` with a message that shows the current value. After that, `birthDate` and `address` are plain assertions. For the address I use `startsWith("Hauptstraße 5")`, because the rest of the formatting (postcode, city, separators) is not something this test should fix. I pass the value itself as the assertion message, so a failure shows what was actually produced.

The fake bank also needs work, which still needs a look. It must recognise this e-mail as a portal account for the hint lookup, accept this password on the portal login, record the link on the prospect, and return a name, a birth date of 1990-07-21, and an address starting with "Hauptstraße 5". If the viewModel field visibility or the fragment's `viewModel` type do not allow the cast, that needs adjusting too. The test pins the whole chain: hint visibility, e-mail carried into the login, the server-side link, and the prefilled data.